The event booking payment screen throws an unrelated exception class from the datastore protobuf package when it hits a branch that should never happen, such as an unexpected booking or status flag. Crash reports from these paths are misleading, and the screen depends on a library-internal class. Unreachable branches should fail with the standard Kotlin exception for unmatched `when` cases, matching the other booking, ticket and slot screens.

`EventBookingPaymentFragment` has two fall-through branches, one while loading the payment page into the web view and one while handling the booking result. Both end in `throw new androidx.datastore.preferences.protobuf.t1_2(0, 0)`. They are meant to be unreachable, because the flag being tested was already handled by the earlier branch. The thrown type means nothing here and ties the fragment to a datastore internal. `kotlin.NoWhenBranchMatchedException` states the intent and is what the other screens (`EventTicketsFragment`, `MyTicketsListingFragment`, the adapters, `JalvaNorFragment`) are moving to. I write it fully qualified so no import can collide. Only the exception type changes; the conditions around it stay as they are.

In the constructor, `coroutineScope` is built from `a_2.s(mainDispatcher, job)`, which resolves through the unclear `util.a_2`. I will join the dispatcher and the job with `util.NullChecks.plus` instead, which keeps the call readable and consistent with `BaseFragment`, whose scope is becoming a plain `CoroutineScope`. With that call gone, the `a_2` import is repointed to `oe.a_2`, probably for other unqualified `a_2` uses in the file; I need to check those still resolve. A test should confirm the scope runs on the main dispatcher and is cancelled with the job, and that both normal payment paths still behave.